The payment screens do not agree on how they reach shared UI helpers. The confirm page sets its "您已选择 … 支付" tip through a text member of `ChooseTipView` under a different name than other pages use. It also builds its blue confirm and grey cancel button backgrounds through an `AppUtils` helper name that differs from the one its sibling panels call. The SDK should build cleanly, with every pay page using the same tip-view and button-background names.

`PayConfirmPage` writes the tip HTML into `tipView.textView`, while `CardPayView` already writes into `tipView.tipText`. `ChargePanel` uses `.text` and `PayCardView` uses `.contentLayout`. Only one of these can be the real text field on `ChooseTipView`, and `tipText` is the name already in use, so I align this page to it. The two buttons get their backgrounds from `AppUtils.createColorStateDrawable(activity, normal, pressed, 7)`. `ChargePanel` passes the same kind of arguments to `createRoundedDrawable`. This is one helper that takes the normal colour, the pressed colour and a radius of 7, so I point both buttons here at the single name `createButtonBackground`. The colours 0xFF006DE4/0xFF0061CB and 0xFFBEBEBE/0xFF969696 and the radius stay exactly as they are. I could add alias fields or methods so every old spelling keeps working. That would only preserve the drift, so I fix the call sites instead.

This page is not the only one affected. `ChargePanel` needs the same tip and button renames, plus the `model` to `entity` package move. `PayCardView` needs `dpToPx` replaced with `dip2px` and its tip field corrected. `CardPayView` needs `channelName` changed to `name` and the drawable loader renamed. Other files probably need a look too. The main check is that the SDK compiles. Beyond that, a check should confirm that this page's tip shows the channel name in the orange font and that both buttons still change colour when pressed.